The writer type used to emit consistency-check output is called a page writer, but what it actually does is print reports: report headers, sections per check option, success and failure markers for each check. The name misleads anyone reading the checker or the database consistency methods into thinking it writes storage pages. Please give this type a name that says it prints reports, and use that name everywhere the consistency checker, the database checks and related session code refer to it. Output content, routing and flushing behaviour must stay exactly as they are today.

Today CheckableDatabase keeps a HashMap from each DatabaseCheckOptions value to its own PageWriter. In the constructor each of those wraps a fresh PrintWriter on System.out, and a separate sessionWriter takes the output of repairIndex and the statistics methods. getWriter hands out the per-option writer. runCheck calls beginSection on it so each check's output and dead objects are grouped together. The abstract check methods in CheckRunner all take a PageWriter, and DatabaseChecks passes it straight into Database.checkPagesConsistency, checkDomNodesConsistency, checkIndexesConsistency and checkPageOwnersConsistency. Those call printReportHeader and friends. Nothing about this object deals with pages; it is a report printer, and the old name is the whole problem.

I am renaming the type to ReportPrinter, not adding an alias such as a subclass or a deprecated wrapper under the old name. An alias would leave two names for one concept, and the Database methods refer to the type by its fully qualified name com.minetra.util.PageWriter in their signatures. Half-migrated signatures would be confusing and would probably force casts at the boundaries. A clean rename across every user keeps the types lining up, because CheckRunner's abstract methods, the DatabaseChecks overrides, the node-level overrides and reportOutcome all pass the same object along.

The main thing to get right is that behaviour does not shift. Each option must still get its own printer instance, even when several share one PrintWriter. That holds in the constructor and in the set-based setPrintWriter overload. The set-based overload must still leave options outside the set and the session writer untouched. The no-set overload must still replace every option's printer and also the session writer. flushWriters must keep flushing only the per-option printers and not the session one. reportOutcome must still write only the failure marker, with no message, when a check fails. None of this logic changes; only the type name does. I also need to update the comments that mention the old name, so the documentation stays consistent.

Other code has to move with this file. Database needs its import changed, plus the fully qualified parameter types on the four check methods, runConsistencyCheck, the private PageCheckAction interface and the anonymous PageCheckAction implementations. The node-level calls such as checkPagesOwner and checkIndexes on DomNode2 probably take the writer too, so their signatures need a look. The session classes that import the utility type need their imports switched. Any leftover reference to the old name anywhere in the project should be searched for, since a single stale import fails the build.

The node-type logic in the per-node runner stays as it is. Only node type 201 that is detachable owns its segments. Other children hit error 9120, and runCheck turns that into "not applicable". I am not touching any of that, just the parameter types.

For tests, the build itself catches most of the risk. Beyond that, I want a test that routes a chosen set of options to a StringWriter-backed PrintWriter and asserts three things. Those options' reports land there. Other options and the session writer still go to their previous targets. After the full setPrintWriter overload, session output such as statistics follows the new writer too. A further case should check that a failing check prints only the failure marker, and that each option's output appears under its own section.